Chinese number words in the form digit followed by 十 or 拾 come out wrong. For example, 二 十 gives 2 instead of 20, although 二 千 and 二 百 already scale correctly. A multiplier of ten should apply to the preceding digit in the same way, so such phrases convert to the right value.

In Word2NumberChinese, after reading a digit into curNum, the loop looks at the next word. If it is 千 or 仟, it multiplies curNum by 1000 and consumes the word with ++i. If it is 百 or 佰, it does the same with 100. 十 and 拾 fall through that check, so a following ten-marker never scales the digit. Depending on how the rest of the loop treats that word, it is either skipped or handled separately, and 二 十 probably ends up as 2 or as a separate token.

I want to add a third branch to the same else-if chain: 十 or 拾 multiplies curNum by 10 and increments i. That matches the existing pattern, and I will also widen the comment. Because the check only runs when a digit comes first, a bare leading 十 (as in 十五) is not affected here, and I still need to check how that case is handled elsewhere. Tests should cover 二 十 → 20, 三 拾 → 30, a longer mixed sequence such as 二 千 三 百 四 十 五 → 2345, and that 千 and 百 still give the same results as before.